The main window and form panel types carry numbered names, MainWindow2 and FormPanel2. They read as leftovers and say nothing about their role. Frames such as the withholding-types frame should refer to these types under descriptive names, so the code is clearer to read and maintain.

WithholdingTypesFrame takes a MainWindow2 in its constructor and in the static createTypeList factory, which builds a QueryDialog over TIPOSRET. It also lays out its fields on a FormPanel2 with addFieldRow. The "2" suffix says nothing about what these types do. The same names recur across many frames and dialogs, among them the tax, journal and classification type frames, the remittance and email windows, CardForm and VatPrintSetup. So the rename has to land everywhere in one step, or compilation breaks.

Keeping old aliases or subclasses next to the new names was an option. It would leave two names for one concept, so I use ApplicationWindow and GridFormPanel throughout. In this file the change is purely a type-name substitution. The constructor still calls super(mainWindow), the QueryDialog arguments stay the same, and addFieldRow is still called with the same labels. I still need to check that the renamed classes keep every method the callers use, including addFieldWithExtra and addLabeledComponent. No new behaviour needs a test. A full build and a smoke open of a few frames should show that nothing still refers to the old names.